The shared setting TradeSettings.ipList holds the server descriptions that LoginConnection stores and returns from getServerList, not IP addresses. The name misleads anyone who reads or uses the server list. It should be renamed to say what it holds, with unchanged behaviour.

Right now start() copies the ServerEntry data into three index-aligned arrays. It publishes hostDescriptions as TradeSettings.ipList, and getServerList() returns that same field. So the "IP list" is really a list of human-readable server descriptions, while hostList and portList hold the actual addresses. The name is the whole problem. Someone reading TradeSettings would reasonably expect dotted addresses in ipList and might index into it alongside hostList. I am renaming the field to serverNames rather than only fixing the comment, because the comment alone would leave every call site still saying "ip".

Behaviour must not change. The field still starts null, a null server list in start() still leaves it as it was, and getServerList() still returns the same array. The javadoc on start() and the comment in TradeSettings about null-checking need to say "server name" too. Any other readers of ipList across the project still need a look and must move to the new name so the build holds. A test should check that after start() with entries, getServerList() returns the descriptions in order, and that it is still null before any assignment.